In the student attendance screen, long-pressing a sick-leave ("إجازة مرضية") record should open a detail sheet that presents it as a leave ("الاجازة"), not as an absence ("الغياب"). This needs a regression test so leave records keep showing their own type.

The existing test in StAttendanceTest opens the absences list and checks that tapping absencesLayout hides the sick-leave entries. Nothing covers what happens when a record is long-pressed. I want to assert that the sheet opened from a leave record labels it as a leave. I'm adding a test that opens AttendanceFragmentSt through St.home() under the "الغيابات" tab and waits for "إجازة مرضية" to appear. The long-click listener is probably on a parent row and not on the text view itself, so I climb parent views until one is long-clickable and call performLongClick on that.

The sheet is a dialog, so I import org.robolectric.shadows.ShadowDialog and read getLatestDialog's decor view. I assert "الاجازة" is present with St.has. I also assert that no text contains "الغياب", which catches the wrong type label. I idle 300 ms after the long click so the dialog has time to show.